Several helpers in the `dbase` class are hard to read because their parameter and local variable names don't say what they hold. One variable called `_prontocode` actually holds a map key. `_devcode` holds the device type parsed from a file name. Others are opaque (`_rkn`, `_k1`, `_zz`, `_whichtsa`) or misspelled (`_devictypecat`). A few functions also allocate lists that are never used. I'd like these names to describe their contents and the unused allocations to go, with no change at all in behaviour. Anyone reviewing or debugging the Pronto conversion and cap-file loading keeps getting misled by the current names.

The RC5 and RC6 conversion functions take the raw remote code as `_rkn`. They strip spaces from it, slice fixed character ranges out of it, and test character 3 to choose between the standard and extended RC5 frame. Nothing in `_rkn` says it is an RC5 or RC6 code, so I'll call the parameter `_rc5code` in `_toprontorc5` and `_rc6code` in `_toprontorc6`. Every read of it in those bodies has to follow: the `replace`, the three `substring` calls at 18..20, 22..24 and 26..28, and the `charAt(3)` check. The slicing logic itself stays exactly as it is.

`_getdevicecodes` is where the names actively mislead. `_devcode` holds the normalized type taken from the last dash segment of the cap file name, so it becomes `_filetype`. `_prontocode1` holds the part after a "*" or "^" separator, and it is only used as the second half of a rejoined value, so `_secondcode` fits. `_prontocode` is loaded from `GetKeyAt` and may get ":name" appended, so it is really the new key; I'll call it `_newkey`. `_k1` is the rebuilt map that gets returned, so it becomes `_converted`. The comment that mentions `_k1` by name must be updated too, or it will point at a variable that no longer exists.

In `_getdevicecodes`, `_listcapdevices` and `_listcapentries`, the lists `_captypelist` and (in `_getdevicecodes`) `_captypebrand` are declared, constructed and initialized, and then nothing reads them. I'll remove them entirely rather than rename them. Before doing so I need to check each body to confirm that no `Add` or `Get` on them is hiding further down. The parts of these functions I am touching don't use them, but the remainder of each function still needs a look.

In `_getinputlist`, `_whichtsa` is the unit profile index (0 maps to 10), so it becomes `_profile`. `_tmpmap` is the button map, so it becomes `_buttonmap`. The loop counter `_zz` becomes `_i`. `_getinputlist` declares no other `_i`, so this introduces no clash. In `_listcapentries`, `_devictypecat` is simply a typo for `_devicetypecat`, and the one call to `_gettypesforcategory` has to use the corrected name.

I'm deliberately not restructuring anything. The code has an obvious pull toward cleanup: the twin `return _k1` paths, and the "*" and "^" split order that the comments describe. But changing control flow in the same step would make it impossible to review this as a pure rename. Parameter names in Java are not part of the call signature, so callers elsewhere are unaffected. Method names stay the same, and no other file should need edits. A quick search for the old identifiers afterwards should come back empty within the class.

Tests should pin down that behaviour is identical. The outputs of `_toprontorc5` should match for a code whose character 3 is '0' and for one where it isn't. `_toprontorc6` should give the same output on a representative code. `_getdevicecodes` should produce the same keys (trimmed, upper-cased, "İ" replaced, with "KEY:name" merging) and the same joined values for cap files holding "*", "^", "=" and "|" forms. `_getinputlist` should return the same filtered keys for profile 0 and for an explicit profile. The cases that must keep throwing, such as codes shorter than the substring bounds, should also behave as before.